The checkout list screen can crash when the first page request fails, because the load-more check runs before any page info has arrived. Separately, leaving the screen and coming back can leave two polling loops running at once, which doubles the periodic work. The screen should survive an early failed response with load-more simply off, and only one polling loop should be active at a time.

After every response, failed or not, the handler calls changUI. That method compares hyAdapter.getCount() - 1 against pageInfo.getTotalNumber(). pageInfo is only set by a successful response, so if the first response fails it is still null and the call throws. The existing comment even says so. The smallest fix is to treat a null pageInfo as "don't enable pull-to-load" by guarding the condition. That path then falls into the else branch and calls setPullLoadEnable(false), and the comment needs updating to match.

For the polling, TimeTask submits a Runnable to MPools that loops while isTime is true and sleeps 1500 ms each pass. onPause clears isTime and onResume sets it again. If resume comes within that sleep window, the old loop wakes to find isTime true again and keeps going next to the new one. Relying on the boolean alone can't tell the two loops apart. So I'm giving each launch a generation number from a volatile counter and having a loop exit once it is no longer current. That is cheaper than keeping a Future to cancel. Tests should pin down that a failed first response doesn't crash and leaves load-more off, and that a quick pause/resume leaves a single loop running.